When a member opens a conversation from the chat tab, sends a reply, and comes back, the chat list still shows the old state. The new message does not appear until the tab is rebuilt. The chat list should reload every time the tab is shown again, so the list always reflects the latest conversation activity.

FifthTabScreen loads the chat list through LaunchedEffect(viewModel) { viewModel.refresh() }. That effect runs once, when the composable enters composition with that view model. Coming back from ConversationActivity only resumes HomeActivity, and the composition stays in place, so refresh is never called again. The fix is to tie the refresh to the lifecycle with LifecycleEventEffect on ON_RESUME. That event fires on first show as well as on every return from another activity. I prefer this over changing the LaunchedEffect key, because no key naturally changes when the member comes back. Forcing recomposition from ConversationActivity would couple the two screens.

The test needs to keep hold of the HomeActivity controller, not just the activity, so it can drive the lifecycle. In ConversationTest I'll store the controller in a lateinit chatTab, built with the same ana@example.com login. After the reply test sends "Great, thanks!", it pauses and resumes the controller and waits until that text appears in the chat tab's screen texts. This pins down that a resume triggers a fresh load.